In PictureAddActivity, the local variable that holds the parsed "images" extra is called `messages`, which suggests chat messages rather than image entries. It should have a name that reflects what it holds, so the code reads correctly. Behavior must stay exactly the same.

When the extras contain "images", the code parses the string into a JSONArray held in a local called `messages`. Malformed JSON is caught and ignored, leaving `messImages` unset. Otherwise it builds `messImages` by walking the array with `optJSONObject`, skipping nulls and reading "position" and "path" with their defaults. The name `messages` is misleading, since each element is an image description. I rename it to `imagesArray`. I don't use `images`, because that is the extra's key and sits close to `messImages`, which would make the code harder to scan.

This is a rename only. The declaration, the assignment in the try block, the null check, the loop bound and the `optJSONObject` call all switch to the new name, and nothing else changes. The local is scoped to this block, so no other file is affected. A test that passes valid, malformed and partial "images" JSON should keep passing, and that is what I'd check.